On the sales report screen, after picking a start or end date, the income query sometimes runs for a range other than the one shown in the two date labels. Each date-picker callback should query exactly the range the user sees, so the listed figures match the displayed period.

Each date-picker callback sets its own label and field together: the first sets mTvCkTime1 and startDate, the second sets mTvCkTime2 and endDate. Then it calls mPresenter.getSellBillIncome with the stored startDate and endDate. The callback keeps its own field in step, but the other field may not match the other label. It depends on how both are set up and changed elsewhere, which I still need to check. So a query can go out with a bound that does not match what the screen shows.

The simplest fix keeps each callback's freshly chosen value and reads the other bound straight from its TextView. The start picker will use mTvCkTime2's text, and the end picker will use mTvCkTime1's text. The labels are what the user trusts, so they should drive the query. I'll update the comment in the start callback to match. One edge case is a label that has not been filled in yet: an empty string would go to the presenter, so I need to look at how the labels are set up. A test should pick a start date, then an end date, and check that each call uses the pair shown on screen.